The camera manager misbehaves on devices older than Android M: it builds its torch callback object for every instance, even though torch callbacks are registered only on M and later, and that callback type probably cannot be loaded on older releases. Separately, camera and torch availability updates are sent after the lock is released, so another thread can change the camera record first. Creating the manager should work on every supported release, and each update should carry the state that was just written.

Today mTCB is set in its field initializer, so a TCB is constructed whenever the manager is constructed, while registerTorchCallback runs only inside the Build.VERSION.SDK_INT >= M check. TCB is probably a subclass of the platform torch callback, which appeared in M, so building it on an older device is likely to fail when the class loads. A field initializer cannot be guarded, so I will leave the field unset and create the TCB inside the existing M branch, just before it is registered. On older devices mTCB then stays null, so any other use of it, such as unregistering, still needs a look for a null check.

In the two from-camera update methods, the record d is read from mCameras and changed inside the locked block, but sendTorchUpdate(d) and sendCameraUpdate(d) run after the block ends. Between the release and the send, another thread can change the same record, so the update may report a mix of states. I will move both send calls inside the block, after the field is written; the early return when d is null stays as it is. A test should check that a manager can be created on a pre-M API level, and that each update matches the available or torch value that was just set.